In the template list, the description column is filled through a separate path on the node instead of through the same column-value table as last modified and modified by. The description should come from that shared table so all header columns are filled the same way.

Right now getColumnValues starts its columnCounter at 1, skipping row 0 of columnHeaders (the description column). The comment says that column is filled through the node's setDescription() instead. So the Hashtable only carries last-modified and modified-by, and the description takes a separate route. I want the description to come out of this same table, keyed by columnHeaders[0][0]. So I start the counter at 0, take the description key first, and put template.getTDescription() into colValues. The later columns then line up as they did, because the counter still advances past the description row.

Hashtable rejects null values. So when getTDescription() returns null I skip the put, and that cell has no value. The callers that still call setDescription() on the node probably need a look, so the description isn't set twice or in different ways. A test should check three things: the description key maps to the template's description, a null description leaves the key absent, and the other column keys still match their header rows.